When a proxy service receives a multipart/related request and routes it to a business service over HTTP, the attachments are lost. $attachments holds the extra MIME parts, but the outbound request carries only the message body, so the backend never sees them. Replies have the same gap. The routed request should be sent as a multipart/related message. Its root part should be the message. After that, each attachment should follow with its own MIME headers (such as Content-Type and Content-ID) and its body. Services that depend on SOAP-with-attachments or similar payloads cannot be mediated until this works.

Today the outbound binding layer turns the message into a Content object by calling context.getMessage().getContent(getBindingInfo(true), options). The reply client does the same with mc.getMessage().getContent(info, options). Both produce only the body. Nothing reads the AttachmentsType that MessageContextImpl keeps, so any parts collected in $attachments are dropped on the way out. The fix belongs at the point where the content is built, not inside each transport. I plan to wrap the result in a shared static helper on InboundBindingLayerImpl. When there are no attachments, or the content is null, the helper returns the content unchanged, so plain requests behave exactly as before. Otherwise it builds a multipart/related message with a generated boundary, and its type parameter is the base type of the original content.

Each attachment element becomes a MimeSource. Every child element except body becomes a header. The body has three forms. Plain text is encoded with the charset from its Content-Type, falling back to UTF-8. A binary-content element is looked up through the source repository by its ref attribute. Inline XML is serialized with setSaveOuter. There are two edge cases to watch: a Content-Type header without a charset, and a binary-content ref that no longer resolves. The outbound code that fills in a missing Content-Type header then takes the multipart type from the new content. The test service also needs a way to show a MIME reply as binary, not as XML.

The test points a proxy at a local HttpServer backend and posts a multipart request with a text/plain part whose Content-ID is note. It should assert three things: the backend sees a multipart/related Content-Type, the body parses into exactly two parts, and the root contains the original XML. The attachment must keep its Content-ID and its exact text.